The agreement text that FormUtils builds for the login, registration, one-tap phone login and consent prompts links to only two documents: the user/service agreement and the privacy policy. Yet each prompt has its own clickable span class for those links, six in total. This duplication makes it easy for one screen to drift to a different title or address than the others, and any change to a link has to be repeated in several places. I want each document reached through one shared link behaviour, so every prompt opens the same page and the text, colouring and tap ranges stay as they are.

Today the builders in FormUtils each attach their own click handler to the agreement and privacy titles. The login text uses LoginAgreementSpan and LoginPrivacySpan. The registration text uses RegisterPrivacySpan. The phone-number authorisation text uses UserServiceAgreementSpan on "《蛐蛐用户服务协议》". The consent text, which finds its ranges with content.indexOf, uses ConsentAgreementSpan and ConsentPrivacySpan. Beside each click span, every builder also sets a ForegroundColorSpan over the same start and end, either from R.color.lion_common_basic_red or from the passed colorResId.

All of these point at one of only two documents. I plan to collapse them into two package-private classes next to FormUtils. The first is PrivacyPolicySpan, which extends ClickableTextSpan, calls super.onClick, and then opens the page through WebLauncher.openWebPage with the title "隐私政策" and AppConstants.privacyPolicyUrl. The second is a matching ServiceAgreementSpan for the agreement. Every builder then constructs one of these two with the context it already has. The ranges, the append order and the colour spans stay exactly as they are.

I could instead keep the six classes and have them share a base or a helper. That still leaves six names that say nothing beyond which screen they belong to. It also keeps the option of giving one screen a different address, which is the drift I want to remove. A single span that takes a title and address as arguments is another option. But then every call site repeats the constant and the title, which only moves the duplication. Two fixed classes keep each call site to a plain constructor and put each document's address in one place.

The risky case is any old class that did not open the same page as its siblings. The phone-authorisation link reads "蛐蛐用户服务协议" rather than "用户协议". Before I point it at the shared agreement span, I need to check what UserServiceAgreementSpan opened and under what title. If it pointed somewhere else on purpose, merging it would change behaviour. The same check applies to the Consent and Register variants. If any of them did more than open the page, that work would be lost. The consent builder has its own concern: it relies on indexOf. If either title is missing from content, start becomes -1 and setSpan will fail. Merging the span classes does not change that.

Once nothing refers to them, the six old span classes can be deleted. I also need to search the rest of the project for other uses of them, probably in dialogs or activities outside this file. Those call sites either move to the two shared spans or stay until they are migrated. ServiceAgreementSpan needs its agreement address in AppConstants next to privacyPolicyUrl. I should confirm that constant exists or add it.

A test should build each of the four strings and check three things for both titles. First, the clickable span over the title's range is a PrivacyPolicySpan or a ServiceAgreementSpan, as expected. Second, its start and end match the title's position in the text, with "及" and " 和 " left out of any span. Third, a ForegroundColorSpan covers the same range. A click test with WebLauncher stubbed should record the title and address passed for each span, so that any later divergence between screens shows up at once.